The order details screen has drifted out of step with the shared base classes and the repository it sits on. The view model and fragment still use names and signatures that those have since renamed, so the screen needs to be brought back in line. Two behaviours also need fixing. Callers of the order refresh are told only that it finished, not which view model it came from or whether it failed. Tapping a NEW transaction, which is the extra listing fee of a relisted auction, does nothing at all, so the user has no way to pay it from this screen.

Today OrderDetailsViewModel keeps its OrderRepository as a private constructor property and reaches it through an overridden getRepository(). Every call goes through that accessor: getOrder, updateOrderDetails, getOrderAuctions, getLannoTixSdkToken and sentOtp. The base view model now probably declares repository as a property that subclasses override, so the accessor override no longer fits. I'll make the constructor parameter an override val and call repository directly everywhere. I still need to check that BaseViewModel's declaration accepts the narrower OrderRepository type.

getOrder's completeListener takes no arguments. On success it runs after updateOrderDetails has saved the order and orderResponse has been posted. On failure it runs after the error is posted. A caller that wants to react to the outcome has to watch the LiveData separately. I'll change the listener to receive the BaseViewModel and a CustomError?. Success passes null and failure passes result.error. Inside the Consumer lambda, `this` still refers to the view model, because Kotlin lambdas don't rebind it. The documented edge cases stay as they are. A null orderId does nothing, and a successful result with null data posts nothing and never calls the listener. I'll keep postValue, since the updateOrderDetails callback may fire on any thread. Any other callers of getOrder that pass a zero-argument lambda will break and need updating.

The repository's payment token call now names its parameter entityTransactionTypeId, so initializePayment's named argument has to follow. In the fragment, the call to initializePayment still uses paymentTypeId, amount and deviceId. Those don't match the view model's real parameters (entityTransactionTypeId, enteredAmount, deviceUuid), so I'll correct them there. The fragment also has to pick up the confirmation dialog's renamed arguments, confirmedListener and hasCancelButton, and supply its layout through getLayoutId(). For the NEW branch of onSelectTransaction, I'll open the existing payment confirmation dialog, which already pays EXTRA_LISTING_FEES for the verified auction.

The Java OrderDetailsResponseConsumer currently calls static helpers named after onInitializePaymentResponse and onSentOtpResponse. While those properties are private there is no clean way for it to reach them. I could keep them private and add forwarding functions. Exposing the two Consumer properties is simpler, though: the Java side then calls getOnInitializePaymentResponse().accept(...) and getOnSentOtpResponse().accept(...) and nothing is duplicated. Because Consumer.accept declares an Exception, the Java accept override has to declare throws Exception as well.

Both of those consumers set value directly, so they must still run on the main thread. The OTP success path keeps forwarding the server message along with the data, and the payment success path keeps forwarding only the data.

Tests should pin down several things. getOrder with a successful, non-null result calls updateOrderDetails, posts success with that order, and only then calls the listener with the view model and null. A failed result posts the error and passes the same error to the listener. A null id or null data leaves the listener uncalled. I'd also test that onInitializePaymentResponse and onSentOtpResponse map success and error correctly, including the OTP message. On the fragment side, tapping a NEW transaction should open the payment confirmation, and tapping an ACCEPTED one should still open its tax invoice.